RitConfigHandler no longer compiles against the mediation config beans. Looping over a rit type's mediation groups, or over a group's waterfall slots, fails because those collections are not typed. The handler needs to build again, still finding a mediation group by its id and scanning that group's slots.

The handler walks TestDataStore.getRitTypeList(). For each rit type it loops over ritType.items as GroupConfig and matches mediation.name against the requested id. In findPangleItem it loops over mediation.slots as SortableItem. The store fills these with new ArrayList<GroupConfig>() and new ArrayList<SortableItem>(). The activity code, though, iterates adapter.items as Object and casts each element, so ListConfig.items and GroupConfig.slots are probably declared as raw collections. A for-each over a raw collection yields Object, so the typed loop variables do not compile.

I could make the bean fields generic instead. That would spread into every place that assigns or iterates them, such as the adapter code that takes group.slots. So I'll cast at the two loops to List<GroupConfig> and List<SortableItem> and import java.util.List. The casts are unchecked, but the store only puts GroupConfig and SortableItem in these lists. A null list would still throw, which needs a separate look. A test should check that a known mediation id returns its GroupConfig, that an unknown id returns null, and that the slot scan runs over a populated group.